The approval list adapter is cluttered with explicit casts on every view lookup, both in its view holder and in the rejection dialog. Each of these casts repeats the type of the field or local it is assigned to, and one uses a fully qualified widget type even though a short name would do. The wanted result is view lookups that read cleanly and clear the "redundant cast" warnings, while binding exactly the same widgets as today and leaving the adapter's behaviour unchanged.

Right now `MyViewHolder`'s constructor looks up twelve views, ten TextViews and the accept and reject buttons, and casts each result explicitly, with the buttons cast to a fully qualified `android.widget.Button`. The reject dialog does the same for the reason EditText and the submit button. The rejection button's local is declared with the fully qualified type but cast with the short `Button`, which suggests `Button` is probably already imported. `findViewById` is generic on current platform and support-library versions, so the target type is inferred from the assignment and every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop each cast and let inference handle it. I keep every field name and resource id, so the binding is identical. For `rej_submit` I also change the declared type to plain `Button`, so it matches the short cast name already in use. I considered switching to view binding, but that would touch the layouts and wider code for what is only a tidy-up, so I stay with the minimal edit.

The one risk is a field whose declared type differs from what the old cast said. In that case removing the cast would change the inferred type or stop the code compiling. The field declarations just above the constructor need a quick check to confirm they are TextView and Button as the casts imply. The project's compile SDK should also be high enough for the generic signature; the build will confirm this. Nothing else needs to change, and a test only has to confirm the list items and the rejection dialog still inflate and bind as before.